The day/night mode receivers across the chat, square, discover and sliding-menu fragments store the broadcast's "nightType" extra in a field named `messageType`. The name suggests chat message data and misleads readers. The field should be named for what it actually holds, consistently in every fragment.

In ChatRecommendFragment, `mNightReceive` reads `intent.getStringExtra("nightType")` into a package-private field called `messageType`. If that value is non-empty, it restyles the title bar and the view pager for day or night. The field has nothing to do with messages. The name looks like a leftover from another receiver, and it invites confusion in a chat-oriented class. I'm renaming it to `nightType` so it matches the extra key. The same pattern repeats in several sibling fragments, so I'm doing all of them together for consistency. While I'm there I'm fixing a few other misleading names, such as `mActivity` holding a fragment.

This is a pure rename, and behaviour should stay identical. The field has default access, so before renaming I need to search the package for any outside reference to `messageType` on these classes. There is no new edge case: a null or empty extra still skips the restyling. No new test is needed beyond confirming the project compiles and night mode still toggles.